In the touch handling of ChordSelectorView, the counter used while walking the tonic, chord-mark and modifier rectangles is called `flag`. It is not a flag. It is the position of the rectangle being tested, and the selection state is set from that position. The name misleads anyone reading or changing the hit-testing logic, especially the modifier section, where ranges of that value map to groups like alteration, plusMinus, add5, add9 and add11. The variable should get a name that says what it holds, and tap behaviour must stay exactly the same.

On ACTION_UP the view walks tonListRect, markListRect and otherListRect in turn. A counter is reset to 0 before each loop and incremented after every rectangle. When a rectangle contains the touch point, that counter becomes the new chordTonic (and bassTonic), chordIndex, or drives the modifier groups. In the modifier loop it is compared against ranges: 0 to 2 sets alteration to the value plus one, 3 to 4 toggles plusMinus, 5 flips add, 6 to 7 toggles add5, 8 to 9 toggles add9, 10 to 11 toggles add11. The value is always a positional index and never a boolean. Calling it `flag` suggests a marker or on/off state, which hides the fact that the stored selections are list positions.

I'm renaming it to `index` everywhere in this block and changing nothing else. I'm keeping a single reused counter, not switching to indexed for-loops or one variable per loop. Restructuring the loops could subtly alter behaviour, for example when rectangles overlap. Today the last matching rectangle wins, and that has to stay. A pure rename keeps every reset, every increment and every comparison bound identical. The odd `0&&` spacing and the always-true `index >= 0` check stay as they are too, so the change remains a pure rename.

The variable is local to onTouchEvent, so nothing outside this method refers to it and no other code needs updating. Behaviour should be unchanged, so a test only needs to confirm that. Tapping the tonic rectangle at position N sets both chordTonic and bassTonic to N. Tapping a mark rectangle sets chordIndex. Tapping a modifier row other than position 5 twice clears its group back to 0. Tapping positions 3, 6, 8 and 10 stores those same values in plusMinus, add5, add9 and add11, while alteration stores position plus one.